The pen notification handler has local variable names that are misspelled or misleading. There is "dateType" for the pen data type, "forware…" for firmware, "mchString" for the MCU version string and "szie" for the flash size byte. It also has an unused local that reads the first buffer byte in the MCU case. These make the protocol parsing harder to read and search. I want the names spelled correctly and consistently so the code says what it means, and I want the unused local dropped. Parsing, callbacks, log output and stored status must stay exactly as they are.

In the notification switch, the handler pulls fields out of the incoming buffer. Case -21 reads buffer[2] into a byte named dateType, logs it, stores it in status.mPenDataType and passes it to onReceivePenDataType. Case -89 copies buffer[1] bytes starting at offset 2 into an array, builds a string with the platform default charset and stores it as mBtFirmware. Every local there is spelled "forware". Case -37 builds the MCU version with getMcuString into mchString. It also declares MCUType from buffer[0], which nothing reads. Later, the flash-status branch, taken when buffer[1] is 23 and buffer[2] is 99, reads buffer[5] into szie and maps the unsigned value 8 to type 2 and 128 to type 1. Inside getMcuString itself, the result variable is also called mchString.

The problem is purely one of naming. Someone grepping for "firmware" or "mcu" misses these locals, and "dateType" suggests a date when the value is a data type. The dead MCUType local hints that the first byte matters for MCU parsing when it does not. Other files in the same effort get the same treatment: ServiceHintDialog.ShowDialog becomes showDialog, and in SearchActivity requestPermission1 and REQUEST_BLUETOOTH_ENABLE2 get clearer names. So this file fits the same pass.

I am renaming only locals and the private helper's internal variable, not fields or public callbacks. The status fields and the penSignal method names are used elsewhere, and touching them would spread the change well beyond this handler. The log tag strings such as "NOTIFY_READ_PEN_DATATYPE", "NOTIFY_FIRMWARE" and "NOTIFY_MCUFIRMWARE" already read correctly and stay as they are. The comments about the platform default charset, the unsigned size byte and PenUtils.mPenType versus the penType field stay too, since they still describe the behaviour. I leave the charset behaviour alone; changing it would be a functional change, not a rename.

Removing MCUType needs a check that buffer[0] has no side effect worth keeping. It is a plain array read into a local that is never used. In case -37 there is also a conditional path that clears mPenBoot, strips a leading "V" or "B" into mCurrentPenMcuVersion and calls onReceivePenMcuVersion. Every use of the string there has to switch to the new name. Missing even one would fail to compile rather than misbehave, which makes the rename fairly low-risk. The same holds for all the branches of getMcuString: the is130GetPenAllStatus path, the "MCUF_" prefix paths for R and B with and without the leading zero, and the "YX-201-" prefix when mPenType is 16.

Java scoping needs a look too. Case -37 has no braces, so mcuString is declared in the switch block's scope. I should make sure no later case declares a local with that name. The old mchString had the same scope, so if it compiled before, a consistent rename is fine. The same reasoning applies to size in the flash branch.

Since behaviour must not change, tests should pin down outputs, not names. Feeding a -21 frame should still store and report buffer[2]. A -89 frame should still yield the firmware string built from buffer[1] bytes at offset 2. A -37 frame with various values of buffer[2], buffer[4], buffer[5] and buffer[7] should still produce the same version strings, including the "R0" and "B0" forms and the YX-201 prefix. A flash-status frame with size bytes 8, 128 and some other value should still report types 2, 1 and 0, each with the unsigned size.